Several dialogs in the Checker game carry local names that make the code hard to read. In ConsentDialog the running Checker instance is called `otg`, which says nothing about what it is. In the sibling dialogs there is a misspelled `massage` label and a number of numbered or vague names. These should be clear, consistent names, with no change in behaviour, so the dialog code is easier to maintain.

In ConsentDialog's setup, the code casts `Gdx.app.getApplicationListener()` to `Checker` and stores the result in a local named `otg`. That local is used only to look up translations for the title, the message, and the "I AGREE" and "REVIEW" button texts. The name is unclear and does not match the other dialogs, which already refer to the Checker instance as `game` (ExitDialog and Rules1 call `game.getTranslationFor(...)`). Renaming the local to `game` keeps the vocabulary the same across the dialogs.

The rename is purely local. The cast, the lookups, the `Html.fromHtml` call and the listeners all keep working as before. The existing comment about the cast failing for any other listener still applies unchanged.

I'm doing the same cleanup in the neighbouring dialogs in this pass:
- `massage` becomes `message` in ExitDialog.
- `popUpA` becomes `popup` and `style1` becomes `newMatchStyle` in WinDialog.
- `playSound` becomes `isWhiteWinner` in the WinDialog constructor, which probably better reflects what callers pass. I should check how the parameter is used in the body before trusting that.
- `skip1` becomes `skip` and `animate2` becomes `animateButton` in Rules1, along with the comment that names the method.

No test asserts on these names. A quick check that the consent dialog still shows translated text and that the project compiles is enough.